The case detail screen always loads case "1" with type 1 and ignores the response, so it never knows which appraisal certificate belongs to the case. Opening a case should load that case's details, and "view testimonial" should open the matching appraisal.

Today CaseDetailPresenter subscribes to getCaseDetail with a Consumer of Object. It throws the body away and calls view.updateView() with no arguments, so the activity has nothing to render. The underlying problem is that LawyerModel.getCaseDetail is declared as returning BaseResponse<Object>, so nothing is typed to pass along. On top of that, the activity's initData hardcodes the id and type instead of reading them from the intent. I will type the endpoint as BaseResponse<CaseBean.RecordsBean>, have the presenter consume that bean and forward it to updateView(bean), and have the activity read "id" and "type" from its intent, with type defaulting to 0.

In updateView I only need to keep the appraisalId for now. The testimonial button then puts it on the TestimonialActivity intent as "id". If the button is tapped before the detail loads, the id is null, so TestimonialActivity probably needs a look for how it handles a missing id. A test should open a real grabbed case, wait for loading, tap btn_view_testimonial, and check that the started intent carries the case's appraisal id.